The constraint-traversal code in this type-inference refactoring still uses raw collections and explicit downcasts. This produces compiler warnings and hides the element types. I want this code, and similar spots across the inference classes, to use generics so the casts go away without changing behaviour.

In visitSingleStep I take the result of InferTypeConstraintsModel.getVariableUsage(baseCv) as a raw Collection. I then walk it with a raw Iterator and cast each element to ITypeConstraint2. The cast exists only because the types are raw. If getVariableUsage is declared to return a collection of ITypeConstraint2 (I still need to confirm its signature), I can type both the Collection and the Iterator and drop the cast. The loop body stays as it is, including how otherConstraintVariable2 is chosen from getLeft and getRight. I keep the iterator loop instead of switching to for-each so the change stays small and the traversal logic is easy to compare.

The same cleanup applies to the other casts in the inference classes. These include lookups in getElementVariables, getTypeParameters keys, ASTNodes.getParent, and the ExistingTCType casts after instanceof. Some of these depend on other APIs having precise generic return types, so I need to check each before removing its cast. Nothing changes at runtime, so the existing tests should just pass. The real check is that everything compiles with no unchecked or redundant-cast warnings.